The destination-stop screen, where a rider picks where to get off after choosing a line and a bus, is fragile. If the screen is rotated or the system rebuilds it, it loses the line and bus it was opened for and breaks. If a stop-list reply arrives after the screen has been replaced or left, the app can crash. Separately, when the session has expired during the second (return-direction) stop request, the progress indicator stays on screen behind the logged-out alert. The screen should survive recreation, ignore late replies, and always clear the progress indicator.

Right now ParadaDestinoFragment gets its Linea and BusLineaResponse only through newInstance, which writes them straight into the linea and busSeguimiento fields. The doc comment on newInstance says this outright. onCreate does nothing beyond the super call. When the system destroys and recreates the fragment, for example on rotation or after the process was killed, it builds the fragment through the no-argument constructor and never calls newInstance. Both fields come back null, and any code that reads the line label or the bus fails.

The fix that fits the framework is to put both objects into the arguments Bundle with setArguments and read them back in onCreate with requireArguments(). The fragment manager keeps arguments across recreation, so this covers rotation and process death with no extra code. I could save the fields in onSaveInstanceState, but that duplicates work the arguments already do and leaves a window before the first save. ABordoFragment and MovimientosFragment get the same treatment, so the screens stay consistent. Two private key constants, "linea" and "bus", keep the put and get in step. putSerializable requires Linea and BusLineaResponse to be Serializable. Linea already goes through a Bundle elsewhere, but BusLineaResponse and whatever it contains still need checking.

The second problem is the AbordoREST callbacks. Both the first request (line stops) and the nested second request (stops in the opposite direction) call requireActivity(), requireContext() and getString() directly in their success and error paths. If the reply arrives after the fragment has been detached, these throw IllegalStateException. With recreation now working, rotation makes this more likely, because the old instance's request can still be in flight. Every callback in both requests should first return when isAdded() is false. Dropping the reply is correct. It belongs to a fragment nobody can see, and the recreated fragment presumably issues its own request when its view is built, though I want to confirm where the request starts so that the "asks again" claim in the comment is true.

One edge case is the progress indicator. The comment on the first success path says it stays visible until the second request or its error paths hide it. If the old fragment drops a reply while detached, it never hides the indicator, and it is on MainActivity. I'm relying on the new fragment's request to show it and then hide it again. That holds only if the new fragment really requests again. Separately, the onLoggedOut handler of the second request currently shows the logged-out alert without calling hideProgress, unlike every other terminal path. I'll add the hideProgress call there so the spinner can't stay stuck.

The isAdded() check runs on whatever thread the callback uses. The error paths hop to the UI thread afterwards, so in theory the fragment could detach between the check and the posted alert. That race is much narrower than today's, and I'm leaving it as it is rather than restructuring every callback around runOnUiThread here.

A test should open the destination screen, rotate it, and check that the fragment still holds the same line and bus and shows the stop list without crashing. A second test should deliver a success and each error callback to a detached fragment and confirm nothing throws. A third should simulate a logged-out reply on the return-direction request and check that the progress indicator is hidden.